In MainActivity, setupTabs spells out the full package path of the SmartTabLayout pager adapter class inside the method body. This makes the line long and hard to read. The class should be referenced by its simple name, as other classes in the file already are, with no change in behavior.

Right now setupTabs, when isNetworkConnected() is true, declares and constructs a pager adapter using the fully qualified com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. The sibling FragmentPagerItems and SmartTabLayout from the same library are already imported and used by simple name. So the inline qualification is just noise that stretches the declaration. It is probably a leftover rather than a way around a name clash. The same cleanup is going through other activities too: the Joda DateTimeFormatter in ImageDisplayActivity and Volley's Response in CatGridViewActivity.

The fix is to import FragmentPagerItemAdapter next to the existing smarttablayout imports and use the short name in both the type and the constructor. Before that, I'll check that no other class named FragmentPagerItemAdapter is imported or declared in this file, because that would make the short name ambiguous. The constructor arguments, the tab list and the network check stay exactly as they are. A successful compile is the main check, along with seeing that the tabs still appear when the device is online.